In the scheduling DAO tests, two tests each build the same active public event skill by hand before they reach the behaviour they check. Those tests are holdersOfAPublicSkillAreListedWithTheInactiveRowsIncluded and updatingOneOrganizationsSkillSettingLeavesTheOtherOrganizationsSetting. The copied setup is the organization and event from the graph, the public and active flags, the creation date, and the insert. It hides what each test is really checking, and if the skill setup ever needs changing it has to be changed in both places. The tests should make a persisted public skill in one shared way and keep their assertions and behaviour exactly as they are.

Both tests construct an EventSkill the same way. They set the organization and event from the EventGraph, mark it public and active, stamp a creation date, and insert it through an EventSkillDAOImpl. The first test inserts with a throwaway DAO instance. The second keeps a local dao, inserts with it, and goes on to use that same dao for the organization-setting update. Past the insert, the rest of each test depends only on the skill having been saved, for example reading getEventSkillId() when it builds the OrgAndEventSkillSettingDto.

I'll pull the construction into a private static helper that takes the graph and returns the inserted skill, with a one-line comment saying it is an active public skill of the graph's organization at its event. The helper can't only build the skill and leave the insert to the caller. Both tests need it persisted, and the one real variation, which DAO instance does the insert, doesn't matter because the DAO is stateless for this purpose. So the helper inserts through its own new EventSkillDAOImpl. The second test keeps creating its local dao after the helper call, since it still needs one for the update. I'll keep the helper in this test class rather than moving it into EventGraph or DaoFixture. Only these two tests use it, and making it a method on the graph would widen a shared fixture for no gain.

One edge case is ordering. The skill has to be inserted before setting.setEventSkillId reads its id. That still holds, because the helper returns only after the insert. Nothing else should need to change, and no new test is needed. What matters is that both existing tests still pass unchanged: the inactive-rows holder listing, and the check that one organization's setting update leaves the other organization's setting alone.